The service interface for the account portfolio operations gives every method's parameters unclear names: the typed input object and the raw map carry names that say nothing about what they hold. The interface's Javadoc repeats those names, so the documentation is just as opaque. The implementation has the same problem with some of its local variables in the account-type grouping logic. I want the parameters and those locals to have names that describe their role, with the comments kept in step, so the code reads clearly. Behaviour and method signatures must not change.

Every method on PccuaccountportfolioserviceService takes two parameters: the operation's own typed Input object and a raw Map. Today those parameters are called part1 and paraBatch on all nineteen methods. It is unclear where those names come from, and neither one describes its contents. part1 does not say that it is the typed input. paraBatch suggests batch processing, but the interface comment describes it only as a raw map passed alongside the input. Anyone reading the interface has to work out the roles from the types.

The interface's Javadoc names the parameters explicitly in two places. The class comment says each operation takes "a raw paraBatch map", and the comment on getAccountListByUser explains that part1 is always the operation's own input type. Renaming the parameters without touching these comments would leave the documentation pointing at names that no longer exist. So I will reword both comments along with the signatures. I plan to use inputVO for the typed object and inputMap for the map. The VO suffix fits the vo package the input types are imported from, and inputMap states plainly that it is the map accompanying the input. The comment saying the names repeat on every method stays true, because I am renaming uniformly and not per method.

I also considered giving each parameter a name specific to its operation. For example, the grouping method's input could be named after grouping. I am not doing that. The point of the comment on getAccountListByUser is that the pattern is uniform, and keeping one consistent pair of names preserves that. It also keeps the change mechanical.

In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore does not affect overriding, callers, or binary compatibility. PccuaccountportfolioserviceServiceImpl keeps compiling whatever names it uses for its own parameters. Whether it should adopt the same names for readability still needs a look. The one case where parameter names could matter at runtime is code that reads them through reflection, such as a framework that binds by name when compiled with parameter metadata. That probably does not apply here, but it is worth checking before I treat the change as purely cosmetic. None of the methods declares a checked exception, and the rename does not touch the throws clauses.

In the implementation, accountListGroupingByAccountType uses locals named initList1 and initMap2. initList1 holds the chart list and is immediately replaced with a fresh ArrayList stored back under accountChartList, so I will call it accountChartList. initMap2 is reassigned repeatedly to the map under account_loop, and each put on it writes totalAccount, accountCurrency and totalBalance into the grouped row. Since it is the map being written to, I will call it targetMap. The comment explaining that "every put through initMap2" mutates the grouped row names the variable, so that comment must change with it. Otherwise it would describe a variable that no longer exists.

No behaviour should change, so compilation is the main check. A test around accountListGroupingByAccountType should pass. It should confirm that each group gets totalAccount equal to its dataList size, the local currency as accountCurrency, and a zero totalBalance, and that accountChartList starts empty even when the input supplied one. Passing that test would show the local renames did not alter the aliasing between account_loop and the list element.